AddQuickNotePopup, like several other classes, copies and joins tag lists through ListUtils2, a project helper whose methods only repeat what the Kotlin standard library already does. Each file names the helper's methods differently: toMutableList, mutable, join, joinToString, join$default. That makes the code harder to read and keeps an extra wrapper around. The wanted outcome is that the popup uses the standard collection routines directly. The footer text must look the same: tag names joined with ", ", dimmed when empty, with the same fallback hint.

Right now the constructor copies paramsTags into tagsSnapshot through ListUtils2.toMutableList. updateParamsTagsText and updateSelectedTagsText build the footer string through ListUtils2.joinToString. They pass the full default-argument form: separator ", ", null prefix and postfix, 0 for the limit, null truncation, a transform lambda, mask 30 and a trailing null. The first transform maps each Tag to getName(). The second unwraps a TreeNode to TagWithSearchEngine and reads tag.getName(). The helper adds nothing that kotlin.collections.CollectionsKt does not already provide.

I'll import CollectionsKt and call CollectionsKt.toMutableList and CollectionsKt.joinToString$default directly. The argument lists already match the $default calling convention, so the separator, the lambdas and the mask 30 stay as they are. Behaviour should not change. The alpha logic and the empty-text hint read whatever the join produces, and those lines stay the same. The same swap applies in UrlStore, MarkdownMatcher and QuickActionPopup. ResUtils and Strings lookups move to ResourceUtils.getString, and the Kotlin callers use stdlib first() or drop a pass-through wrapper. I still need to check whether any caller of ListUtils2 remains before deciding its fate.

Edge cases: an empty tag list should still produce an empty string, which keeps the 0.5f alpha and the hint. toMutableList must still return an independent copy, so later edits to tagsSnapshot do not affect paramsTags. A test should pin the footer text for zero, one and several tags ("a, b"). It should also check that mutating the snapshot leaves the source list alone.